The painting task list adapter refers to all of its layouts, view ids, drawables, colors and strings as bare integers rather than by resource name. These numbers are assigned by the build and shift whenever resources are added or removed, so the adapter can quietly show the wrong tag badge or collect icon, inflate the wrong row layout, or crash when a view lookup misses. The numbers also hide what each row shows. Every resource in this adapter should be referenced by name, and the list should look and behave exactly as it does now.

Today the adapter passes raw integers everywhere. The tag badge branch calls setTagIcon with numbers chosen from dailyTag and sub_script. The collect icon switches between two numbers based on isCollect. onCreateViewHolder inflates numeric layouts for the header, the footer and the three painting row variants. PaintingViewHolder and ExploreMoreViewHolder look up fourteen and two child views by number. The themed card background goes through ThemeConfig.INSTANCE.resolve with a numeric color, and the ActivityNotFoundException path shows a numeric string in a toast. None of this states what it points at. It only works while the build happens to assign the same values.

That is the root problem. Resource ids are generated per build, so any new drawable, layout or id can renumber everything after it. These literals would then silently point at different resources. I want each one replaced with its symbolic R reference so the compiler resolves it every time, and so someone reading the code can see that dailyTag 3 means tag_vip or that the footer inflates item_explore_more. The adapter lives in com.umeng.pro, not in the application's own package, so I need to import com.norsalix.art.R explicitly. The neighbouring adapter imported androidx.work.R by mistake, and it has to point at the app's R as well, because a library R lacks these ids.

I considered resolving ids at runtime with getIdentifier, and I considered moving to view binding. getIdentifier keeps the names as strings, so a typo only shows up at runtime, and it is slower on a bind-heavy path. View binding would mean restructuring the view holders well beyond this task. Plain R constants remove the fragility with no change in structure, and the other files being converted at the same time use the same approach.

I have to keep behavior identical, so each mapping needs care. dailyTag 3 and sub_script 6 both use the same value, and both should become tag_vip. dailyTag values 1, 2 and 4 share tag_daily. The 0 passed to setTagIcon for the non-pro case of sub_script 8 and for the else branch is not a resource; it means no icon, so it stays a literal 0. I will leave the layout choice logic untouched: the large layout is the default, style 1 picks the portrait layout, and otherwise spanCount != 2 picks the grid layout. The padding expression for sub_script 1 also stays as it is. The force-unwrapped lookups (previewImage, tagImage, doneLabel, videoAdImage and the explore-more views) must map to ids that exist in every layout they are used with, or the crash just moves. The nullable ones can stay optional.

Beyond this file, the same conversion is under way in the painting task activity, the local task list container fragment and the other painting list adapter. Their ids overlap with mine, for example iv_preview, animation_view, iv_done_label and iv_collect, so the names have to agree across all of them. The resource names I use have to match the entries actually declared in the resource files, and that still needs a check against the layouts and drawables, especially the view holders' ids.

A test should inflate each view type: header, footer, and large, portrait and grid rows. It should assert that every non-null view the holders expect is present. It should then bind items across the dailyTag and sub_script values and check the tag drawable each one gets, check the collect icon for isCollect 0 and non-zero, and check that the no-icon cases still clear the tag.